After her two expense claims are decided, 李娜 should see each one under 我发起的 with its latest state ("已通过" or "已拒绝"). Right now the applicant's list can show stale or extra rows, and the check for it depends on timing. It should show one up-to-date row per claim.

The expense test ends by logging 李娜 in with a TaskType.submit home, tapping the 我发起的 row once and expecting "报销单：三月差旅：已通过" and "报销单：四月差旅：已拒绝" straight away. Those states reach her as pushes. A single tap can read the list before the last push lands. Also, saveWorkflowTask only replaces a row when the task id matches. Each approval step brings a new task id, so a submitted process probably gains a new row per step instead of having its description replaced. I am changing the handler so that a TaskType.submit push updates the process's existing row, taking the new taskInstanceId and description.

In the test I am replacing the one-shot tap with a shared helper in WorkflowHomeTest. It taps 我发起的 again, as a user would, inside waitFor until the text shows. That keeps the waiting and retapping in one place and out of this test. Once the three-month row is found, the four-month row is checked directly. The test should confirm that each claim appears with its final outcome.